The class for one entry in the video effects screen's list is called `EffectItem2`. The name says nothing about what the class is, and the trailing "2" suggests a second version of something else. Anyone reading the fragment, the adapter, the touch and long-click listeners or the list provider has to open the class to learn that it holds an effect's icon, name, selection state, effect and range colour. Please rename it to a name that says it is a video effect list entry. Every place that uses it should follow, and the screen must behave exactly as it does today.

Today `EffectItem2` is a Kotlin class with `@JvmField` properties such as `iconRes`, `nameRes` and `isSelected`, and it has more than one constructor shape. `EffectVideoFragment` uses it in many places: the `selectedItem` field, the lazy `effects` and `listEffect` lists, the cast of `EffectListProvider(this).invoke()` when the `effectAdapter` is built, the `@JvmStatic` `setSelectedItem` accessor, and its override of `applyEffect`. Outside the fragment, `EffectView` declares `applyEffect` with this type. `EffectAdapter` stores `listEffects` as an `ArrayList` of it and reads items from it in `onBindViewHolder`. `EffectTouchListener` and `EffectLongClickListener` take it as a constructor argument and look items up by adapter position. `EffectListProvider` builds one per name, using the five-argument constructor.

The problem is only about naming; nothing behaves wrongly. I will rename the class itself to `VideoEffectItem`, so the name describes what it is. I considered keeping `EffectItem2` and adding a typealias, but that leaves the unclear name alive. It would also not help the Java files, because Java cannot see Kotlin typealiases, so they would still use the old name. A full rename of the type everywhere it appears is cleaner and changes nothing at runtime apart from the class name.

Before I settle on the name, I need to check that the project has no other class with that name, and that no plain `EffectItem` exists whose meaning the new name would blur. The "2" suffix hints that another effect-item class may exist, so that needs a look. The properties keep their names and stay `@JvmField`, so Java field accesses such as `item.iconRes` and `item.name` compile unchanged. The constructor shapes also stay as they are, including the five-argument one the provider calls. In `EffectLongClickListener` I will also rename the constructor parameter `effectItem2` to `item`, so the old name does not linger. The parameter is unused there anyway, because the item is looked up at click time.

Everything that names the type has to change together, or the build breaks. That covers the interface method in `EffectView` and the fragment override that implements it. It also covers the adapter's field and constructor, both branches of the touch listener, the long-click listener, and the provider's construction call and its doc comment. The `@JvmStatic` `setSelectedItem` now takes the new type, so any Java caller of it must be updated. The getter's inferred type changes as well. I still need to search for string references to the old class name, such as keep rules, reflection or logging, since the compiler will not catch those.

The unchecked cast of the provider's result to a typed `ArrayList` stays unchecked after the rename. Generics are erased, so a wrong element type would only fail later, when an element is read. Only the type argument of that cast changes; how it behaves does not. The indexing assumption described in the provider's comment is also untouched: the icon list and colour array need at least as many entries as there are names.

For tests, a clean compile of both the Kotlin and Java sources is the main check. Beyond that, a test should fix the behaviour in place. The adapter's item count should equal what the provider builds. A touch release or a long click on position N should pass the item at `listEffects[N]` to `applyEffect`. `setSelectedItem` followed by `getSelectedItem` should return the same instance.